SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, which are hard to read and easy to get wrong. They should use the named Android version constants instead, so each gate says which release it means. Behaviour must stay exactly the same.

In ThemeManager, two places tint a mutated drawable. Both compare SDK_INT against the literal 29. At or above that level they set a BlendModeColorFilter, using SRC_IN when mode is 0 and MULTIPLY otherwise. Below it they fall back to the PorterDuff overload. The comment already says BlendModeColorFilter exists only from API 29, but the number alone does not tell a reader which release that is. Build.VERSION_CODES.Q is 29, so switching to it keeps the inclusive >= boundary and every branch exactly as it is.

The two tinting blocks are near-duplicates, and I could pull them into one helper. I'm holding off on that, because this pass is only about naming the versions, and a refactor would mix in a behavioural risk. The same replacement goes into the other files that compare against 27, 28, 29, 31, 33 and 34. In each case I keep the operator (<, <=, >, >=) and map the number to its exact constant: O_MR1, P, Q, S, TIRAMISU and UPSIDE_DOWN_CAKE.

A test should pin down the boundary. On API 28 the PorterDuff path is used, and on API 29 a BlendModeColorFilter is set with the blend mode that matches mode.